Local variables in the check-in screen use cryptic names like `ii`, which makes the code harder to read. The same kind of unclear naming shows up in other screens. Rename them to descriptive names so the intent handling reads clearly, with no change in behavior.

In Precheckin, two places build an Intent in a local named `ii`. The first is in the result handling for TUTORIAL, which restarts Precheckin, copies over the "mode" extra and calls finish(). The second is open_tut, which opens ShowImage with image "checkin" and starts it for a result with TUTORIAL. The name tells a reader nothing. I'm renaming it to `intent` in both spots. Each is a plain local inside its own block, so nothing else can be affected. I'm making the same rename in Discoverer's open_tut, and renaming `increas1` to `galleryHeight` in TicketDetailsComments, since that value is the height added back when the gallery is hidden.

I'm choosing `intent` over something narrower like `tutorialIntent` because each method has only one Intent, and `intent` is the usual Android style. Nothing else changes: the extras, the request code and the finish() call stay the same. I need to check that no other local or field named `intent` is in scope where it would shadow or clash. A test only needs to confirm that the tutorial round-trip still relaunches with the same mode.